In the Classic ULIP flow, a buyer taking a policy on their own life has no working nominee step. The Classic nominee screen has no fragment behind it, so the journey cannot properly go from the previous-policy screen to nominee details and then on. A self policy needs a nominee. The nominee entered should reach the proposal sent to the insurer, and the flow should then carry on through the Classic nationality, health and OTP screens to the insurer's page. Policies for a dependent, where proposer and life assured differ, should keep skipping the nominee screen as they do now.

The Signature flow already has a complete nominee screen, LifeInsurance_NomineeDetailsFragment_Signature. It lays out the form, validates it, and writes the answers through a SharedPreferences editor under the "Nominee_Details" keys. On proceed it calls editor.apply() and then navigates to a fixed destination, R.id.lifeInsurance_NationalityInfo_Signature. The comment in the test class says the Classic nominee screen has no class. So the Classic flow cannot show a nominee screen of its own, and the only existing test covers a dependent's policy, which never reaches that screen.

The cause is narrow. Only the navigation target ties the Signature nominee screen to the Signature flow. The form fields and the preference keys are what the Classic flow needs too. The proposal builders probably read those same keys, so the nominee details would land in the proposal without any extra wiring, though that still needs a look. Copying the whole Signature fragment into the Classic package would duplicate several hundred lines just to change one destination id. Passing the target in as a navigation argument would also work, but every caller would then have to supply it. I prefer a protected nationalityScreen() hook on the Signature fragment. It returns the Signature nationality id, so the Signature flow behaves exactly as before. A small LifeInsurance_NomineeDetailsFragment_Classic subclass in the Classic fragments package then overrides it to return R.id.lifeInsurance_NationalityInfo_Classic.

Other parts have to fit around this. The Classic navigation graph probably needs a destination for the new fragment, with an action from the previous-policy screen. The previous-policy screen's proceed logic probably has to send self policies there and keep sending dependents straight on to the nationality screen. Both still need checking. The comment on the dependent test should then say that no nominee screen comes, rather than that the class is missing. The existing comment about apply() still holds: the in-memory values update at once, so the Classic nationality screen and the later screens see the nominee immediately.

Edge cases matter here. A dependent's policy must still skip the nominee screen entirely, and the existing test already walks that path. The nominee's date of birth comes from a date picker, so the test has to set it explicitly. The hook must not change anything the Signature flow does.

The new test, classicUlipForSelfCarriesTheNomineeToTheInsurersPage, should walk the whole self path. It fills the Classic quote and quote info, submits the policy details, fills the proposer details, turns the previous-policy switch off, and then waits for the Classic nominee screen. There it types the nominee's first and last name and picks a birth date. After proceeding it should land on the Classic nationality screen rather than the Signature one, then go through the resident-Indian and healthy helpers, then OTP, and finally reach the Classic webview. On the proposal, it should check that the product is still "UB6" and that the nominee's name "Kiran" appears quoted in the JSON. That proves the nominee step really feeds the submission.